The rewarded-video unlock flow on the dashboard refers to its dialog through a type named `b_2` imported from the androidx appcompat package. That name is unclear, and it does not match the appcompat library's real dialog type, so the reward code cannot be read or exercised as ordinary Android code. The unlock dialog should be typed as the standard appcompat `AlertDialog` everywhere in the unlock flow. The unlock behaviour itself should stay the same.

Right now `DelayedRewardTask` keeps a `b_2` dialog as a field. It takes one in its constructor and copies it into a local in `run()` before calling `IronSource.showRewardedVideo()`. The same unclear type appears in `ShowProgressClickListener` and `DismissDialogListener`. All three are probably built from one place in `MainDash`. The dialog needs to be the real `androidx.appcompat.app.AlertDialog`, so I'm switching the import, the field, the constructor parameter and the local. No logic changes.

I could widen the type to `android.app.Dialog` instead, but these classes came from an appcompat import. `AlertDialog` keeps them tied to that library without loosening the contract. The type has to change in all three classes together, and the code in `MainDash` that builds the dialog and passes it in still needs a look so it supplies an `AlertDialog`.

A Robolectric test should pin the behaviour down. Tapping the part-4 overlay and pressing the cancel button dismisses the dialog. Pressing ok shows the progress views and hides the ok button, and after a few seconds the dialog closes. The overlay then goes gone, and "parte4l" is stored as "yes". That part should stay unlocked on the next launch while the others stay covered.